The device callback interface that the player, the health screen and the connection manager tests implement uses names that say nothing about device connections. They read like a generic queue or list listener: onCollapsed means "connected", onMoved means "the day's record index is loaded", onSelected means "connect failed", and onCancelled means "alarm outputs changed". Readers have to lean on comments to know what each handler does, and it is easy to wire logic to the wrong event. The callbacks should be named after the connection events they actually report. Every implementer should keep exactly its current behaviour.

In PlayerController every connection event arrives through an ItemCallback method whose name has nothing to do with the event. onCollapsed marks the device connected. onMoved fills the timeline from the loaded record index and starts playback. onSelected sets failed and clears connected. onError shows the disconnect status unless the connection had already failed. onUpdated either asks the server for a cloud device's connect info or asks for a login. onFinished reflects the backup/record state on upper button 7. onCancelled reads alarmStatus and updates button 9. The doc comments above these methods are the only thing telling a reader what they mean, and the comment on loadDay even says "onMoved starts the playback".

The names look like leftovers from an unrelated item-list or transfer listener that was reused for devices. I want the interface itself to carry the meaning. That gives onConnected, onConnectFailed, onConnecting, onDisconnecting, onDisconnected, onDisconnectedByError, onConnectInfoRequired, onPlayReady, onPlayNotify, onSearchInfoLoaded, onHealthReady, onNameLoaded, onRecordStateChanged and onAlarmStatusChanged. Methods whose names already fit, such as onProgress, onFailed, onRetry, onStepChanged and onExpanded, keep them.

I could leave the names alone and rely on comments, or put a small adapter interface with good names in front of the old one. Comments are what we have now, and they are not enough. An adapter would double the surface and leave the confusing names in place for anyone who reads the manager. Renaming in place is a one-time cost. Because every implementer uses @Override, any class I forget fails to compile instead of silently losing events.

That compile check has a gap. Most of these methods share the exact signature (DeviceInfo). A swapped mapping, say onPlayReady bound to what used to be onStopped, would compile cleanly and change behaviour. So each old name must map to one new name, taken from what the implementers actually do: onCollapsed becomes onConnected, onMoved becomes onPlayReady, onSelected becomes onConnectFailed, onUpdated becomes onConnectInfoRequired, onPaused becomes onDisconnected, onResumed becomes onHealthReady, and so on. The dispatching side, probably the connection manager, still needs a look to confirm it fires each renamed method at the same point it fired the old one. Method bodies in PlayerController stay as they are, including the empty handlers and the interplay between failed and the disconnect message. In this file I keep the parameter names success and httpResultCode even where the interface now says recording and reason; only the method names matter for overriding.

Beyond this file, the interface itself, DeviceHealth's inner DeviceCallback and the test listener in DraConnectionManagerTest all need the same mapping. Comments that name the old callbacks must change too, both the loadDay comment here and the DeviceHealth note about selectedDevice being cleared in onPaused or onError. Other implementers that I have not checked yet may exist; the compiler will point them out.

The test listener is where the mapping gets pinned down. It sets connected in onConnected, failed in onConnectFailed, reiLoaded in onPlayReady, healthReady in onHealthReady and paused in onDisconnected. The tests should assert that the manager raises each of these at the matching point: on a successful connect, on a refused connect, after the record index loads, after health data arrives and after a disconnect. Then a swapped name on the dispatching side shows up as a failing assertion rather than a quiet behaviour change.